Code that reads `entrySpec` off selection items, or the halves of the pair that `createEntry` returns, still casts the values to `EntrySpec` and `ContentId` when the declared types already guarantee them. These redundant casts clutter the code and hide the real typing. They should be dropped with no change in behaviour.

In `ContentSyncTaskHandler`, the result of `taskFactory.createEntry(itemToUpload)` is split into `entrySpec` and `contentId` through explicit casts on `newEntry.first` and `newEntry.second`. The method also returns a cast `newEntry.first`. Those casts only compile as plain no-ops if the pair is already typed with `EntrySpec` and `ContentId`, which is probably true now that the field types are generic. The same pattern runs through the selection code, where `SelectionItem.entrySpec` is cast to `EntrySpec` at every use, so I'm cleaning it up everywhere at once.

I'm removing the casts rather than adding wrappers or accessors, because the declared types already carry the information. The null checks on `entrySpec` and `contentId` stay exactly as they are. If the pair or field typing were raw, removing the casts would break compilation, so the build is the main check. Existing upload tests should show that the same `EntrySpec` is still returned.